Some screen fields have names that do not say what they hold. The Wi-Fi details in the device setup guide carry a "wifi" prefix that the "ssid", "password" and "bssid" extras do not, and the value returned as "version" is called statusMessage. The wanted outcome is names that match their meaning, with behaviour unchanged.

In this click handler, one case switches the setup guide between AP and Smart. It reopens the guide with the flipped networkMethod and copies the activity's wifiSsid, wifiPassword and wifiBssid into the "ssid", "password" and "bssid" extras. Another case finishes the host activity with a "version" extra taken from the fragment's statusMessage. The guide activity is renaming its fields to ssid, password and bssid, and the fragment is renaming statusMessage to latestVersion, because that field holds a version and not a status. This handler reads those fields directly, so it must follow the rename or it will not build.

I keep every extra key as it is. Screens that read "ssid", "password", "bssid" and "version" then behave the same, and only Java names move. Keeping the old names and adding explanatory comments would leave the mismatch in place. A test should check two things: switching the method still passes the same Wi-Fi values, including nulls, and the returned "version" extra equals the fragment's latestVersion.